The GUI code and its tests compare key codes against bare numbers such as 1, 14, 28, 200 and 203. A reader cannot tell which key each number means. Key handling should name the keys it means, in both the screens and their tests, so it reads clearly and is easy to review.

Today the give test's amount helper clears the amount field by sending key code 14 twice, and the wool drop-down test sends 14 three times. The reader has to know that 14 is backspace. The same numbers show up across the admin screens, the text field and the assignment editor: 1 for escape, 28 for return, and 200, 208, 203, 205 and 199 for the arrows and home. The editor also hardcodes 35 where MAX_ROW_LENGTH exists. I'll use the LWJGL Keyboard constants (KEY_BACK, KEY_ESCAPE, KEY_RETURN, KEY_UP, KEY_LEFT and so on) rather than local constants, because the key codes come from LWJGL in the first place. Here that means importing org.lwjgl.input.Keyboard and sending Keyboard.KEY_BACK.

The constants map to the same integers, so behaviour must not change. The tests should keep their current assertions, for example the drop-down contents after three backspaces and the amount typing, and still pass. That shows the swap is purely cosmetic. Other files still need a look for leftover literals.